The search screen has no test for what happens when the first page of results fails to load. If a search hits a server error, the user sees the network error toast, and the next pull-to-load-more must bring in that first page, not skip past it or show nothing. Cover this with a test so a regression cannot slip through.

The existing tests cover opening the search screen and restoring history tags. Nothing exercises the failure path of the search request. The risk is in the paging state. If the page counter advances before the response arrives, or is not rolled back on error, a 500 on the first page leaves the list empty and the next load-more asks for page two. The results the user searched for would then never appear. I expect the activity already handles this, probably by only advancing the page on success, but I still need to check that in the activity code rather than assume it. For now the work is a test that pins the behaviour down.

The test opens the screen and queues a 500 for the "ptg/index/v2/search" endpoint through the mock server's answerNext. It then searches "耳机" and waits for the toast "网络异常！请检查网络重试！" so the failure is known to be handled. Next it calls autoLoadMore on the SmartRefreshLayout and asserts that it returns true, which shows load-more is still allowed after the failure. Finally it waits until the recycler's titles are exactly "蓝牙耳机 B2", the default first-page fixture. An exact list match catches both a skipped page and duplicated rows. This needs imports for assertTrue, SmartRefreshLayout and MockResponse.